Several names in the main page fragment say the wrong thing. The factory takes a parameter called month that actually holds a time, and the pager parameter is called viewPager1. Private methods called getFat, getBodyWater, getMuscle and getBone return nothing; they compute a value, store it in a field and write it to a TextView. Readers take them for plain getters, even though their order matters. These names should describe what the code does. Behaviour must not change, and this is part of a wider naming cleanup across the weight screens.

Today newInstance(long month, ViewPager viewPager1, MainPagerAdapter pagerAdapter) stores the pager and adapter into static fields and puts the long into the arguments under ARG_TIME. The value is a time, not a month, so the parameter name misleads. viewPager1 exists only so it does not clash with the static viewPager field. I'll call them time and pager. That matches the sibling info fragments, whose newInstance already takes long time, and keeps the assignment to viewPager unambiguous without a this-qualifier, which wouldn't fit a static field anyway.

calculateBodyParameters runs four private helpers named like accessors: getFat, getBodyWater, getMuscle, getBone. Each one is void. It computes a rounded value through managerA2, assigns it to a field (bodyFatRatio, bodyWaterValue, muscleValue, boneValue) and sets the text and colour of a view. The get prefix hides both the side effects and the ordering. getMuscle reads bodyFatRatio from getFat, and getBone reads muscleValue from getMuscle. It also clashes with managerA2.getFAT, getMuscle and getBone, so a reader scanning for getMuscle sees two unrelated things. I'll rename them calculateFat, calculateBodyWater, calculateMuscle and calculateBone. I could make them return values and let the caller assign and render, but that changes structure and risks reordering the view updates. The goal here is naming only, so I'll keep the bodies exactly as they are.

The doc comment on calculateBodyParameters names the helpers in its explanation of ordering. It has to be updated so it matches the new names; otherwise it becomes a stale reference. The call order inside calculateBodyParameters stays fat, water, muscle, bone. None of these helpers are called from outside the class, since they're private. Still, I should search the rest of the class for any other call sites of the old names before compiling. The newInstance rename touches only parameters, so callers passing positional arguments are unaffected.

The accompanying cleanup in other files follows the same spirit: isInRange parameters become bound1, bound2, value, and local variables get names that match their contents. The copy-pasted muscle naming in the bio age and calories fragments goes away. The one rename there that reaches beyond its own class is getAllRoles to getAllRows on the weight DAO. That touches the DAO and every caller, which I'll need to check project-wide. This file doesn't appear to use it, but that needs a look.

Since nothing behavioural changes, a test should pin down that calculateBodyParameters still produces the same displayed values for a fixed WeightInfo and user. Fat must still use the resistance truncated to int. Muscle must still use the freshly rounded fat ratio, and bone must still derive from that muscle value. A fragment built via newInstance should also still return the passed time from its ARG_TIME argument.